Today the test ANDROID_ID is only seeded when a test goes through the sign-in helper's welcome(). Tests that start the app another way run without one, so the app sends no device_id. Every test running under the app rule should get an ANDROID_ID, the way a real device always has one.

Right now Signin.welcome() writes a fixed ANDROID_ID into Settings.Secure before it builds MainActivity, because Robolectric starts without one and the app sends it as device_id. That only covers tests that sign in through welcome(). Any test that launches activities or calls backend code by another path probably runs with a null ANDROID_ID, and that does not match a real device. AppRule already does the per-test setup that mimics a fresh process: it clears the Firebase instances, takes the application and rewires the SharedPrefs fields. So that is the natural place to seed it.

I move the putString call and its comment into AppRule, right after the application is obtained and before the prefs are wired. I drop it from welcome() along with the now-unused Settings import. Keeping it in both places would be redundant. The value stays the same, "5f3a9c21d4e8b706", so any assertions on device_id keep matching. I still need to check that every test using Signin also uses AppRule, or welcome() callers would lose the seed.